Tidy up `Util.stringForTime` without changing what it returns. Its local variables carry an `m` prefix that by convention marks fields, which makes them read like class members. It also casts with a stray pair of parentheses. The helper should read cleanly and keep producing the same formatted times.

Right now `stringForTime` works out `minutes` from `totalSeconds / 60` with a redundant inner parenthesis around the division. It then creates a fresh `StringBuilder` and `Formatter` on each call, under the names `mFormatBuilder` and `mFormatter`. The `m` prefix usually marks member fields, but these are locals created per call, so the names mislead anyone reading the method. I'm renaming them to `formatBuilder` and `formatter` and dropping the extra parentheses. I'm keeping the per-call construction rather than hoisting a shared formatter into a field. That keeps the method free of shared mutable state, and the old field-like names probably hinted at a reused buffer that doesn't exist.

Behaviour must stay exactly the same. The branch still tests `minutes >= 60` and still uses `StringDecryptor.hoursTimeFormat()` or `minutesTimeFormat()` with the same arguments. A test should pin down the two boundaries: 3599 seconds goes through the minutes format and 3600 through the hours format. It should also check the comment's examples, 3725 giving 1, 2, 5 and 125 giving 2, 5, against whatever those format strings produce.